The live TV screen still depends on helper, player and list types with unclear names and signatures that no longer match the rest of the app, which now uses the media3 player and the renamed UI helpers. Behaviour is also missing. Pressing OK on a channel only fills the side panel; it does not preview the channel on TV or open the player on phones, even though the on-screen hint promises this. Loaded live sections are stored but never shown in the category rail. The screen should build against the current types, play channels when they are chosen, and show the loaded categories.

Today ChannelView holds its player session and video view as types with unclear names (C_2, F_2). It calls list and placeholder helpers through b_2 and keeps the snap-scroll state in g_2. The adapter is ChannelAdapter, whose callback just assigns `channels = list`. The item click handler sets selectedChannel and calls showChannel, so on TV the panel updates but nothing plays. On phones a click calls showChannel, which reaches lateinit views that are never set there. When the "live" section loads, the callback only stores it in liveContent. Nothing hands the categories to the rail.

The shared code has moved on. PlayerActivity now works with androidx.media3 ExoPlayer and PlayerView, and TaskRunnable targets TaskList and uses Function0/Function1 with Unit. So I type playerSession as ExoPlayer and playerView as PlayerView, and stopPlayback calls `release()` where it used to call the unclear `O()`. The scroll state becomes a `Ref.ObjectRef<View?>`. liveContent becomes CategoryData and channelMenu EpisodeInfo. The adapter becomes a TaskList whose callback receives a category, not a ready list. createRoundedDrawable and SessionUtils.X want a float radius, so the dp value gets `.toFloat()`. createStyledText and buildCategoryRowDefaults are called with their full positional arguments, and the star icons come from ButtonKind. focusTarget becomes a `getFocusTarget()` override. The EPG image is read from the entry's `icon`.

For behaviour, I route things through the numbered listener classes the project already uses instead of writing the logic inline. ItemClickListener(2, this) handles a click: it probably previews on TV and opens the player on phones. It needs parent, view and id, so the click lambda keeps all four parameters. ChannelListCallback(this, 1) handles section loads and ChannelListCallback(this, 0) handles a category chosen on the rail. That keeps the "replace channels" step in one place, and the click and selection handlers index channels by position, so it has to match the rows the list shows. Inlining the assignment again would let the rail and the list drift apart. I still need to check that case 0 really replaces channels and that case 1 sets liveContent and fills the rail. The loading bar is hidden right after the section-load call.

The click no longer calls showChannel directly, so the panel needs another way to follow playback. I add onChannelStarted(item), which sets selectedChannel and calls showChannel, for the preview code to call once a channel starts. The EPG fetch moves from BackgroundTasks.run(LoadTask…) to HttpHelper.runInBackground running ApiCallTask(item.id, 2, this). The selection listener name is fully qualified, app.ui.ChannelSelectionListener, to avoid any clash. The snap listener changes to ItemSelectedListener, still wrapped so it runs first.

Edge cases come mostly from phones, where playerContainer stays null and the lateinit views are never assigned. ItemClickListener must check isTv or playerContainer before touching them, and onChannelStarted must only be reached on TV. The getOrNull guard stays, so clicks during a list swap are still ignored. stopPlayback must stay repeatable with no session and always end with playState 0. The null-safe release, then nulling the session and detaching the view, keeps that true.

Tests should pin these down. On a phone, a click opens the player without touching lateinit views. On TV, the first OK previews and a second OK goes full screen, as the overlay text says. Picking a category replaces channels so that position lookups match the visible rows. Loading "live", both normal and forced, fills liveContent and hides the loading bar. Calling stopPlayback twice neither throws nor leaves playState non-zero.